The water quality bottom dialog forgets the user's chosen value when it is recreated, for example after a screen rotation. It also cannot be rebuilt by the framework, because it has no way to be created without arguments. The selected quality should survive recreation.

WaterQualityDialog takes `quality` and `qualityChangedListener` as constructor parameters, and the listener has no default. When the fragment manager recreates the dialog after a configuration change, it needs a constructor with no arguments. Kotlin only generates one when every parameter has a default, so giving the listener a null default makes that possible. Even with that fixed, a recreated instance would start with `quality` at 0 and the slider would reset. I want to store `quality` in `onSaveInstanceState` and read it back in `onViewCreated` before the seek bar and labels are set up from it. Falling back to the current value covers the case where the bundle lacks the key.

Moving everything into fragment arguments would be cleaner. It would still not bring back the listener, though, and it would mean changing every caller, so I'm keeping the change local. A recreated dialog will have a null listener, so the listener call sites probably need to stay null-safe, and that is worth checking. A test should rotate the device with a non-default quality and check that the slider progress and the value are restored.